The protocol-factory methods carry names that don't match across the interface, its implementations and its callers. Lookups are spelled getPublisher in one place, wrapPublisher in another and publisherFor in a third, and overloads with different meanings share one name. Panels like the live-data panel still call the old names. Each lookup needs one distinct, descriptive name used the same way everywhere, so callers and implementations agree and the code compiles against the renamed interface.

Right now LiveDataPanel gets the title's Tx-online publisher by calling getPublisher on its dataSource with a RequestKey from RequestKey.ofFrameworkQueued. In createSelectionPublisher it gets the slot alarm-status publisher the same way, through factory.getPublisher, where factory is dataSource typed as ProtocolFactory. The wrapper that implements the interface, WeakRefCache, takes a RequestKey in a method it names wrapPublisher. That already shows the RequestKey lookup is named differently depending on where you look. I'm making the names consistent: the RequestKey lookup becomes publisherFor. The other overloads get their own names, defaultPublisherFor for the node-plus-definition form, mappedPublisherFor for the form that takes an enum registry, and cachedPublisherFor for the CacheKey form, so nothing stays overloaded on publisherFor. That's why these two call sites move to publisherFor. Both keep the same RequestKey argument, so neither call changes what it does.

The interface lists no RequestKey publisherFor among the methods I'm touching, so I still need to check where it's declared. Other implementations and callers also need updating. TributaryStatusPanel makes the same move to publisherFor, and there are probably more users of the old names across the project. I'm not adding a behavioural test for this. A full compile is the real check, and existing panel tests should confirm the title and alarm publishers still resolve to the same attributes.